The lazily created chapter selection screen is stored in a field called hudScreen and reached through getHudScreen(). The name misleads anyone reading the code, since the screen is a chapter screen and not a HUD. Its field and accessor should be named after what they hold.

Right now GameApp keeps a BaseScreen field named hudScreen. The static getHudScreen() creates a ChapterScreen in that field the first time it is asked for one, then casts it back to ChapterScreen. So the accessor already returns the chapter screen, but the name suggests a heads-up display. That invites confusion next to playScreen and overlayScreen. I plan a pure rename: the field becomes chapterScreen and the accessor becomes getChapterScreen(). The lazy creation, the cast and the static lookup through Gdx.app.getApplicationListener() all stay as they are. I am not reworking how the screen is cached, because the goal is clarity, not new behaviour.

Every caller has to follow the rename. HomeScreen uses the accessor in its "levelScreen" case, and ResultListener uses it in its "resume" case. I still need to search the project for any other getHudScreen references, including reflective or string-based ones, before I call this done. No behaviour changes, so a compile plus a quick check that both navigation paths still open the chapter screen should be enough.